Several separate AppInfo classes, in different packages and with different field and method names, describe the same installed app. We want one shared app model used by app lock, the app lists and the antivirus screen, so that code agrees on naming and stops drifting.

In AppLockingActivity, bindForceStopDialog builds an AppInfo from the appinfo package for the locked package. It calls loadInfo on it and reads appName into the fake force-stop dialog message. Other screens import AppInfo from appmodel, appicon, app.model and appinfo, each with its own naming: appLabel here, name and installDate there, apkPath elsewhere. Consolidating onto the single model.AppInfo means this activity has to switch its import, call load(context) in place of loadInfo, and read label in place of appName.

I'm moving every caller, the app list adapter, the filter, the antivirus and manager screens, to one class rather than keeping adapters between the old ones. The old types are probably deleted afterwards, so the other variants have to go too. One edge case matters for the dialog. If the package is not installed, load falls back to the package name as the label, so the message still gets text. A test should cover both an installed package and a missing one.